AdLoaderImpl is out of step with the reworked ad layer. Its cache paths (case 5 of the code switch and cacheMixVideo's mix code) call a helper that displays the ad instead of only warming it up. The options-based loader and loadSplash go to the wrong AdLauncher entry points. The exit-dialog path asks the factory for a method name it no longer uses. The loader should preload when asked to cache, send each splash or full-screen request to the matching launcher call, and build the exit dialog through the factory's current API. This matters so that ads are not shown early and the module builds against the updated SDK.

Today the case 5 branch of the ad-code switch and cacheMixVideo both call AdHelper.displayAdSimple. That is a display call sitting in paths meant to prepare ads. NewcomerRewardActivity is moving off displayAdSimple to displayAdDefault, so that helper is probably going away. For a cache path, though, the right replacement is a preload, not another display. I'll use AdHelper.preloadAdDefault with the same activity and code. In cacheMixVideo, the sampleString call and the following showAdDefault on the default code stay as they are, so only the mix code's handling changes.

The launcher calls are crossed over. The method that builds options from config (container, auto-cache, auto-backup) passes them to AdLauncher.loadSplashAd. loadSplash, which has a container and a QfqSplashGoCallback, calls showSplashAd. I'll route the options-based call to AdLauncher.loadFullScreenAd, and loadSplash to the four-argument AdLauncher.loadSplashAd. That lets the splash name mean the splash path. I still need to check in AdLauncher that loadSplashAd exists with the (Activity, ViewGroup, String, callback) signature. I also need to confirm that loadFullScreenAd takes the same options and callback types, because the old three-argument loadSplashAd form probably stops existing.

The ad factory's methods are being renamed throughout the project: createSplash, createSplashWithTimeout, createVideo, createRewardVideo, createExpressBanner, createConfigManager. createExitDialogAd follows the same pattern and becomes createExitDialog, with the same three arguments. The null check on exitDialogAd right after the call is unchanged, so a factory that cannot build the dialog still takes the same early branch. A test should pin down three things. The cache paths never trigger a display. cacheMixVideo still shows the default code. loadSplash and the options loader each reach their matching launcher method.